The 易打 friends screen in VoIP only puts the customer service ("示例客服") at the top when a service row is already stored locally. On a fresh install, or before the server has named the service's number, the row is missing. The friends list should always start with the service entry, the same one the contact tab shows, followed by each app user under their own name.

In VoipYdaFriendsActivity, the loader adds all stored contacts and then looks up the first ContactData whose userId is "远大商城". Only if that lookup returns a row does it insert the row at index 0. When nothing is cached, the service simply drops out of the list. The existing test in VoipYdaFriendsActivityTest hides this: it saves a service ContactData with DbUtils.saveBindingId before opening the friends screen, so the list finds a stored row. I'll add an else branch that builds a default ContactData the way the contact tab shows it: name "示例客服", userId VoipConfig.YdaService, phone "4000000000", marked as a user, with the service face drawable. That entry then goes in at index 0. I'd rather not write this default to the database, because the local DB would then stand in for the server's own row later.

The test should lose its manual seeding so it covers the real fresh state. That means dropping the DbUtils, VoipConfig and ContactData imports. It still expects three rows with "示例客服" first and "李四" second. The stored-row path is unchanged. The default keeps the same "only when the main query returned a list" placement, which probably deserves a look.